The rotation-teacher list screen misbehaves in several ways. A failed page request does nothing: the pull/load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the failed page is skipped on the next scroll. A late response from an earlier request can land after a refresh and mix old rows into the new list. Appending a page only reports one new row to the list. Refreshing before the first load can crash. A failed teacher change is silent. Each case should leave the list consistent and tell the user what went wrong.

Right now the OkHttp callback's onError is empty, so a network failure leaves mPullLoadMoreRecyclerView in its loading state. The `times` page counter, which the load-more path has probably already moved to the page being requested, also stays there, so the next attempt asks for the page after the one that failed. onResponse only calls setPullLoadMoreCompleted on certain success paths. A response that fails to parse or takes another branch can leave the spinner stuck too. The refresh-reset path resets `times` to 1 and calls notifyDataSetChanged on departmentRotationTeaAdapter without checking for null. That adapter is only created inside the first successful response, so refreshing before any data has arrived throws. The Volley error listener for changing the teacher is empty as well.

For failures, I roll the counter back only when `pageStart > 1` and `times == pageStart`. That way a failed first page never drops below 1, and I never undo a counter some other action has already moved on. Then I complete the pull-load and show a short toast. For stale responses I use a request generation counter. Each load captures `++loadGeneration`, and onResponse returns early unless its captured value is still the latest. Cancelling OkHttp requests by tag is the other option. A counter is simpler and doesn't depend on how the other requests are tagged. I also call setPullLoadMoreCompleted once after the try/catch, so every path that reaches the end of onResponse stops the spinner. A second call on the success path should be harmless, though that still needs a look. The teacher-change error gets the same LemonHello warning dialog style used elsewhere, with one dismiss action.

Appending a page currently calls notifyItemInserted for the last index only, even though `result.length()` items were added. The RecyclerView's idea of the item count then drifts from list_rotation, which can cause inconsistency errors or missing rows. I'll notify a range starting at `list_rotation.size() - result.length()` with count `result.length()`. That assumes every element of `result` was appended, which I should confirm against the parsing loop. The null guard on the adapter in the refresh path is enough. The list is already cleared, and the first response will build the adapter.

Tests should cover these cases. A failed page-2 load returns `times` to 1 and stops the spinner, while a failed page-1 load leaves it at 1. A response that comes back after a newer request has started is dropped. Appending N items reports exactly N inserted at the old end. Refreshing with no adapter doesn't crash. A failed teacher change shows the dialog.